When the library home screen is rebuilt by the system, for example after a rotation, its category pages do not come back properly. The restored pages lose the category they were showing and the loading dialog they rely on, so the news list is empty or the screen fails. After a rebuild, the home should show the same category tabs with their news, just as it did on first launch. We also want a test that keeps this behaviour from regressing.

LibDataFragment takes its category (libJson) and a LoadingDialog only through constructor parameters, and both are non-defaulted. On first launch LibHomeActivity, probably through LibHomeFragment, builds each page with those values, and that path works. When the system recreates the activity, the FragmentManager brings the fragments back through a no-argument constructor and never calls ours. That means the category is gone and the dialog is gone. The observer's dialog.cancel() and mulRefresh's dialog.show() both assume the dialog is there.

I could stop the system from restoring the pages and rebuild them by hand, but that fights the framework. My plan is to work with it. I will give both parameters null defaults so the fragment can be instantiated again. In init I will put libJson into the arguments as a Serializable, because arguments survive recreation. In initView I will read libJson back from arguments. If categoryIdLst is empty, I will refill categoryId from it. The dialog is recovered from the parent LibHomeFragment first, then from the hosting BaseUIActivity's getDialog(). Every dialog call becomes null-safe in case neither source has one. LibClassificationJson has to be Serializable, and getDialog on BaseUIActivity needs to be reachable; both still need a check.

The test builds LibHomeActivity with Robolectric and checks that the category tab "寺院动态" and the article "春季法会圆满" both show. It then calls recreate() and checks that the same text shows again. That proves the restored pages load their news rather than sitting empty.